When forecasts or current weather are saved, the provider closes the shared writable database afterward. Cursors and other threads using the same database can then fail. A save that dies partway also leaves a city with its old rows deleted and new ones missing. Saves should leave the database open and apply all-or-nothing.

Right now saveForecasts and saveWeather get the helper's writable database. They delete the city's existing rows with ForecastTable.deleteByCode or WeatherTable.deleteByCode, insert the fresh rows, and call db.close() in the finally block. The comment says the next getWritableDatabase reopens it. But the helper hands out one shared SQLiteDatabase, so closing it pulls the database away from cursors returned through the resolver and from any other thread querying at the same time. Also, the delete and inserts run as separate statements. If something throws midway, the city is left half-written.

I'll wrap each save in beginTransaction, call setTransactionSuccessful after the last insert, and call endTransaction in finally in place of close. That fixes both problems at once. It also batches the many forecast inserts into one commit. Other writers that still call close probably need a look too. A test should check that a query cursor stays usable across a save, and that a failure mid-save keeps the old rows.